Image loads across the app build their sizing suffix by hand, typing "?w=100&h=100" or "?w=400&h=400" separately in the chat, nav drawer, reviews, account and parking-space screens. Other values, such as social-login mode codes, are also scattered as bare literals. Changing a thumbnail size means hunting down every copy. These values should be defined once and reused everywhere.

In ChatAdapter, both the sent row and the received row append the literal "?w=100&h=100" to the image URL before handing it to Glide. Sent rows use the current user's picture from PreferenceUtils.getProfilePicUrl. Received rows use item.getProfileImage(). The same string is repeated in the nav list, reviews, account screen and parking-space detail. The pager adapter uses a 400×400 variant. Nothing ties these copies together, so a typo or a size change in one place would silently diverge from the rest.

I'll put the suffixes in the existing StaticData util as shared constants and reference them from each call site, importing StaticData where it isn't already imported. The resulting URL strings must stay byte-for-byte the same, so image requests don't change. The suffix still assumes the URL has no query string of its own, and I'm leaving that behaviour as it is. While I'm at it, I'll swap the "2"/"3" social-mode literals in the login fragment for constants. In MyAccountFragment, the onActivityResult cases should use the named request-code constants instead of 0–3. A quick check worth doing is that each constant's value matches the literal it replaces.